The medical info sync classes are cluttered with redundant casts and throwaway locals, such as casting literal query values to Object and casting the JSONException before logging it. This makes the sync logic harder to read. Please tidy it up without changing behaviour.

In UnsyncedMedicalInfoSync, the query picks rows whose guid is null and whose deleted flag is 0. The comparison value is passed as equalTo((Object) 0), and the JSONException caught while reading result.guid is logged through ErrorLogger.log((Throwable) e). Both casts are noise. A literal 0 autoboxes to Integer, the same value the Object cast produced. A JSONException already is a Throwable. Dropping the casts leaves the query and the logging unchanged, provided equalTo has no primitive-int overload that would now be chosen instead. I still need to check that.

The same cleanup belongs in the sibling classes. DirtyMedicalInfoSync's query has the same Object casts. PostSuccessHandler has temporary Single locals that can be returned directly. The mappers and filters cast a List to Iterable through a pointless intermediate variable. HasRemoteMemberFilter has a ternary that just yields its own condition. Existing sync tests should keep passing. The ones that matter most pin down which rows each query selects, and that a response without a readable guid still leads to deleteByLocalId.